Across the reader, theming calls go through an opaque catch-all helper, `a_2.q`, in `ListNavigationView` and several dialogs and adapters. From the name alone nobody can tell what a call does. The reader-theme styling should be applied through a clearly named entry point, so the code says what it does and is easier to maintain.

In `ListNavigationView`, the first-time setup styles `binding.tabLayout` after `refreshTabColors()` by calling `a_2.q`, and it does the same for `binding.list` after setting its layout manager and adapter. Later refreshes call `refreshTabColors()` on the tab layout and then run `a_2.q` on both views again. The name `q` gives no hint that it applies the reader theme, and `a_2` bundles unrelated helpers: the same class also handles precondition checks and media-metadata lookups. Readers of this code have to guess.

I'll route these calls to `app.content.ReaderThemer.applyReaderTheme` at all four call sites. It should be a plain rename with identical behaviour, so the call order, the `initialized` flag and the page-number-last comment stay as they are. I prefer one named themer over keeping a thin alias in `a_2`, because the catch-all class is being split up anyway. The same swap has to happen in `LanguageChooserDialogFragment`, `TocAdapter` and `SearchResultAdapter`, and probably elsewhere, so a project-wide search for `a_2.q` still needs doing. A test should confirm that a tab layout and list view look the same on first init and on refresh as before.